The Dagger factory that exposes MainThread as the PostExecutionThread refers to its framework types and methods through short, unclear names such as a.a.b_2, b.a.a_2, a.a.e.a and a(). These do not match the standard Dagger and javax.inject API, so the factory cannot take part in normal component wiring. It should work against the real Factory and Provider contracts, and behave exactly as it does today.

Right now ProvidePostExecutionThreadFactory implements a.a.b_2 and holds a b.a.a_2<MainThread>. Its a() method delegates to provide(). provide() calls mainThreadProvider.a() on every invocation and passes the result through module.bindPostExecutionThread. It then routes that through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plain: it is a Dagger factory with a provider, get() and a null precondition. The names are just unclear. I will map them onto dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. The sibling factories (ProvideActionFactory, ProvideUseCaseFactory, ProvideAccountSourceFactory and the DomainModule ones) move the same way, so the component can hand one Provider type to all of them. I will keep the raw Factory in the implements clause and the Object return type of get(). Making the class generic would be a larger step that the sibling factories do not take.

Behaviour has to stay the same. There is still no caching. The constructor checks remain asserts, so with assertions off a null module only fails on the first provide(). The null message stays word for word. A test should check that provide() and get() both return the bound PostExecutionThread and ask the provider again on each call. It should also check that a null from bindPostExecutionThread throws with that message.